The payment screen has two faults. After a refund made elsewhere reloads the order, the screen keeps whatever payment method was chosen before, such as cash with a modified amount, when it should return to its default method. The "scan order" link also opens the ordered-dishes screen labelled with the table's numeric ID. It should show the table's name, like "C3", which staff actually recognise.

The default `selectMethod`, WeChat pay with `PAY_TYPE_03`, is set once in the setup code just before `initData()`. The comment at the top of `initData()` says it also re-runs on a RefundEvent to reload the order, but the default assignment sits outside it. A reload therefore keeps the old selection. If the user had picked cash and typed a modified amount, `updateTextAmount` would keep honouring `modifyMoney`, so the reloaded total would be wrong. I'm moving the default assignment to the top of `initData()`, with its comment. That way the first load and every reload start from WXPAY, and `modifyMoney` is ignored until cash or OTHERPAY is chosen again. Resetting it inside the refund handler instead would put the default in two places.

For the scan-order click, I'm passing `mDataSet.getTableName()` as "key_tableID" instead of `String.valueOf(mDataSet.getTableID())`. OrderMealActivity appears to display that extra as the table number, but I still need to check whether it uses the value for anything else, such as lookups. Tests should pin down two cases. First, cash is picked, 60 is entered, then a refund arrives, and the amount text returns to the unmodified total with the full method list present. Second, the opened screen's `tv_table_num` reads "C3".